The maximum heart rate seek bar on the heart rate screen uses a fixed range that isn't tied to the intended limits, so its top end may not land on 200 bpm. The slider should reach exactly 200 bpm at its far end, with the displayed value staying correct.

Today `sbMaxHeartRate.max` is hardcoded to 120. The progress is an offset from the lowest selectable heart rate, so the highest value a user can reach is that lowest rate plus 120. Nothing ties that 120 to the intended ceiling of 200 bpm, so the top of the slider can drift from it, and any change to the lower bound would shift the ceiling too. I will compute the max as `MAX_HEART_RATE_END - MAX_HEART_RATE_START`, so the range follows from the two end points instead of a bare number. I will also note the 200 bpm ceiling in the comment.

The conversions between progress and bpm elsewhere, in the drag listener label and in the limit observers that set progress, probably need to use the same start value. Otherwise the label and the stored limit can disagree with the slider position, so I still need to check them. A test should confirm that progress 0 maps to the lowest selectable rate and full progress maps to exactly 200 bpm. It should also confirm that a saved limit restores to the matching position.